On the article form, a non-premium user who has a plan and still has credit left taps generate and nothing happens: no article, no message, no screen change. Users with no plan and some credit are not stuck this way, and anyone with zero credit is sent to the premium screen. A plan should never leave a user worse off. The wanted outcome is that non-premium users with credit left go ahead with generation whether or not they have a plan, and only those with no credit left are sent to the premium screen. The ebook, prayer and prompt forms should behave the same way. Dropdown setup should also keep working with the shared option item type as it is now.

In the submit handler, once `valid` holds, a non-premium user with `plan != null` and `availableCredit != 0` hits a bare `return`, so the request is silently dropped. With zero credit, that branch calls `openPremiumRedirect()` instead. Only users without a plan reach the later `availableCredit == 0` check and, with credit left, carry on. The comment above the block describes exactly this silent return, so the code does what the comment says. That outcome is still wrong for the user. The cause is an inverted test inside the plan branch.

I could delete the plan branch outright, because the check that follows already covers zero credit. I prefer to flip the test instead, so the plan branch redirects and returns only when `availableCredit == 0` and otherwise falls through. That keeps the structure parallel to the ebook, prayer and prompt fragments, which get the same edit, and keeps the redirect in one obvious place per case. The comment is rewritten to match: no credit means the premium screen, with or without a plan. Premium users skip the block and are untouched.

Separately, the shared `OptionItem` now carries its label in `text` rather than `value`. The other fragments also import it from `model`. I update the tone and language loops and the `get(0)` defaults here to use `text`. I still need to check that the dropdown adapter and `ArticleToneListener` read the same field, or the selected label would come back empty. The existing caveat stays: `get(0)` runs before the size check, so an empty array resource still throws.

A test should pin down three cases for a non-premium user: with a plan and positive credit, generation proceeds; with a plan and zero credit, the premium redirect opens; with no plan, the behaviour is unchanged. It should also check that the default tone and language text shown in the dropdowns is the first array entry.